Robolectric tests built on the shared bound-services base class can fail or hang depending on the order they run in. One cause is a WorkManager singleton made for an earlier test's application surviving into the next test. Another is Compose's main-thread dispatcher keeping frames and dispatches that screens closed in an earlier test left scheduled. Each test should start from a clean state, whatever ran before it.

Before each test, the base class points MainApplication's lazy instance at the current Robolectric application. After each test it closes and clears the AppDatabase instance and nulls WorkManagerImpl's sDefaultInstance. The teardown does not always run, or does not cover every path. A WorkManagerImpl default instance can still exist at the start of a test while its applicationContext is an earlier test's application. So in setup I also clear sDefaultInstance, but only when its context is not the current application. A WorkManager already bound to this test's application stays as it is, and any instance that test code sets up keeps working. The second leak is Compose's main-thread dispatcher. It is a process-wide object that outlives the test. When Robolectric resets the main looper, the frames and dispatches it had scheduled for closed screens are gone, but the dispatcher still believes they are pending, so later tests can stall waiting on them.

For that I rely on freshComposeDispatcher from com.pritefen.game. I still need to check that it really resets the dispatcher's internal state and is safe to call twice. I call it in both @Before and @After, so a test starts clean even when the previous class did not tear down. A regression test should run two Compose-using test classes back to back and a WorkManager-using test after another application's test, in both orders, and expect no hang or failure.